The input form binding looks up its toolbar and two label views using hard-coded numeric resource IDs. These are brittle. They break silently whenever resource IDs shift, and they don't say which layout views they mean. The lookups should refer to the views by their named resource IDs instead.

Right now `InputFormBinding` sets `id` to raw integers such as 2131232068 before each `ViewBindings.findChildViewById` call for the toolbar, `labelOne` and `labelTwo`. Those values are only valid for one particular resource build. If the IDs get reassigned, the lookup returns null, the code breaks out to the `missingId` path, and the binding fails. Nothing in the code shows which view each number was meant to find. I'll import the project's `R` class and use `R.id.toolbar`, `R.id.balance_amount` and `R.id.balance_label`, so the compiler resolves them. The field names `labelOne` and `labelTwo` don't match the balance IDs well. Renaming them would ripple to callers, though, so I'll leave them alone.

Other files probably need matching work. The layout must actually declare `balance_amount` and `balance_label`, and any other hard-coded IDs elsewhere in this binding or its siblings still need a look. A test should inflate the layout, bind it, and check that toolbar, labelOne and labelTwo are non-null and are the expected views.